The view-binding inflater singletons handed to BindingFragment and BindingActivity carry hand-written Kotlin function-reference metadata (owner class, name and a JVM signature string). These strings are easy to get wrong and are already inconsistent. The inflaters should just inflate, with nothing to keep in sync.

Right now LettersBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes its super constructor an arity of 1, FragmentLettersListBinding.class, the name "inflate" and a full descriptor string. A comment says these must match FragmentLettersListBinding.inflate, but nothing enforces that. In sibling inflaters they already drift: the owner class and the descriptor's return type differ (SbpTransferBinding against FragmentPrivatePersonSbpTransferViewBinding, DocumentBindingBase against FragmentCashRequsetViewBinding), and one uses a different package prefix. The base classes probably only call invoke, so this metadata buys nothing and depends on an internal Kotlin class.

I make each inflater implement Function1 directly, with an empty constructor, and drop the FunctionReferenceImpl import. I don't keep the metadata and fix the strings, because hand-maintained descriptors will drift again. The constructor comment about matching name and signature strings stays, so it still needs a look. The same change applies to every inflater class that extends FunctionReferenceImpl. Losing FunctionReferenceImpl also drops its reference-style equals, hashCode, toString and the reflective name and owner. So I still need to check that nothing compares inflaters or reads their name. A test should inflate each fragment and activity and confirm invoke still returns the expected binding.